Analytics event identifiers across the fitness app still go by the old Clearcut-specific type name, and the shared activity base class is still imported from a generic location, not its proper fitnessactivity package. Callers such as the activity edit controller need to reference the renamed analytics event type and the relocated activity class, so the code compiles against the reorganized modules.

Right now the activity edit controller imports ClearcutEventType and FitnessActivity from their old locations. When it reports a session change, it switches on editBuilder.action. EDIT maps to EDIT_SESSION with "edit_session", DELETE maps to HIDE_SESSION with "hide_session", and anything else falls through to ADD_SESSION with "add_session". The event type enum has been renamed to AnalyticsEvent. FitnessActivity now lives under com.google.android.apps.fitness.fitnessactivity. So every consumer has to follow along, or it stops compiling.

This is a mechanical rename, not a redesign. I keep the same switch, the same three constants and the same string tags, and only change the type name and the imports. I could add a temporary alias that keeps the old enum name alive, but that would leave two names for one concept. Updating each call site directly is cleaner. The same edit is needed in the other controllers and models that build Clearcut events: WeightModel, BasicInfoCardController, ModeModel, ProfileModel, the card controllers, and probably more. Each one needs both imports swapped. The existing tests should cover this. They should check that an edit, a delete and a default add still log the matching event constant and modification string.